The Compose lambda that shows the check-in token copy button talks directly to the runtime `Composer` for its skip check and group skipping. The other content lambdas are moving to one shared composer wrapper. This one should use that same wrapper so skipping and content calls are handled the same way everywhere.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer`. If the flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it reads `jwtToken` from the `CheckInState` and, only when the token is non-null, calls `ListItemComponentsKt.CardContent(CheckInComposables.iconLambda, composer, 6)`. The same cast-and-call pattern is being replaced across the entry and fare lambdas, so leaving this one on the raw `Composer` would make it the odd one out.

The incoming object is still a runtime `Composer`, so I can't simply cast it to the wrapper. I construct `v0.k` around it instead, and use its `u()` and `x()` where `getSkipping()` and `skipToGroupEnd()` were. The meaning of those short names is unclear, so I'm relying on the other lambdas using them for exactly this role. The mask, the comparison with 2, the null-token branch and the flag 6 stay as they are.

`CardContent` will now receive the wrapper, so its parameter type needs a look. A test should check three cases:
- Skipping: `x()` is called and `CardContent` is not.
- Null token: nothing is emitted.
- Non-null token: `CardContent` runs once.